The class that pairs a file upload with the Deferred for its outcome is named UploadJob2. That name is unclear and easy to confuse with UploadJob, which does the actual upload work. It should get a name that says it represents an upload in progress, and every place that uses it should follow.

In UploadManager, uploadJobs is a synchronized map from upload id to UploadJob2, and uploadStates is a MutableLiveData over that same map. The enqueue path builds an UploadJob2 from the upload and a lazily started async block while holding the lock. StartUploadJob builds one the same way around an async call that runs UploadJob(...).run(). Having UploadJob and UploadJob2 side by side suggests they are two versions of one thing. In fact one runs the upload and the other is just a handle for it: the upload plus its deferred, a job handle, and the request body's progress and cancel flag.

I'm choosing RunningUpload because it describes what the entry is. This is a pure rename. Equality stays on fileUpload and deferred, with handle excluded, and the constructor null checks stay the same. The class itself has to be renamed, along with the generic types in UploadManager and the construction in StartUploadJob. Any other references elsewhere in the project still need a search. No behaviour changes, so existing tests only need the new name to compile.